The IResultReceiver binder stub and proxy use bare numeric transaction codes such as 1, 16777215 and 1598968902. A reader cannot tell which codes are user calls and which are system codes. The dispatch and transact logic should say what each code means, and it must keep working the same way.

Right now onTransact checks the interface token only when the code is between 1 and 16777215 inclusive. It answers the interface query when the code is 1598968902 and passes any code other than 1 to super.onTransact. The proxy's onResult sends code 1 with flags 0 so the call is synchronous. These literals are the values of the framework constants on IBinder: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I think a stray literal is where mistakes creep in, for example if the stub and proxy ever disagree on the call code.

I'll use the IBinder constants directly instead of adding local named fields in the interface. That keeps the meaning tied to the platform definitions. Because the values are the same, behaviour does not change. The range check still includes both ends, the interface query still skips enforceInterface because its code lies outside the call range, and the stub and proxy both use FIRST_CALL_TRANSACTION. A test should confirm that an onResult round-trip still works and that an interface query returns DESCRIPTOR.